In the info screen, the local variable that holds the length of the brand text ("from   Example Labs") is called `pros_length`. The name says nothing about what it measures and misleads anyone reading the span setup. Rename it so it matches the brand spannable it belongs to, with no change to how anything looks.

The code builds a SpannableString from "from   Example Labs" and stores its length in a final int named `pros_length`. It then applies RelativeSizeSpan(1.2f), StyleSpan(BOLD) and ForegroundColorSpan(BLUE) from index 7 up to that length. The "pros" name is unclear and does not match `brand_spannable`, so a reader has to look back to see what the bound is. I'm renaming it to `brand_length` and updating the three setSpan calls that use it. Behaviour stays exactly the same: the same start index 7, the same end bound and the same flags. The comment about index 7 stays correct, so I'm leaving it alone.

The variable is local to this method, so nothing outside it should refer to it. I'll still search the file for any other `pros_length` before finishing. There is no logic change to test. At most, a check that the spans still cover "Example Labs" would confirm nothing moved.